The job-server page-semantics helper keeps its own copy of the block-role rules and of the base64 image-source decoding that the page-semantics library already has. The two copies can drift apart, so both sides should share a single definition of these rules.

Today, when `PageSemantics.visit` labels a block, it uses the class if `ROLES` contains it and otherwise `TAG_ROLES.get(tag)`. `PagesemanticsUtil` has its own `ROLES` set and a hand-written tag ternary that falls back to "". It also repeats the data:...;base64 check and decoding that `imageData` performs, and `imageData` is private. Any rule added to one side is probably missed on the other. I will move the role lookup into a public static method on `PageSemantics` and make `imageData` public, so the helper calls both and drops its duplicated set, ternary and Base64 imports.

Some edge cases need care. The library lookup returns null when no role applies, and the helper expects "", so I wrap the result in `StringUtils.defaultString`. The helper's `data:image,` branch used the `comma` local, so it now computes `indexOf(',')` itself. The old code logged a warning on bad base64. I need to check what `imageData` does with such input before I rely on a null return. Tests should pin that tag-based and class-based roles match between the two sides, that an unknown tag gives "", and that base64 and `data:image,` sources still fill in src and data correctly.